Two tests for the API client compare the Authorization header against a second call to the `token(...)` helper instead of against the token the mock server actually returned. If that helper does not give back the same string on every call, these tests can fail even though the client works, or stop checking the right thing. The assertions should check against exactly the token that was issued, so the tests are reliable and really prove which token the client sends.

In `callSendsEnvelopeWithTokenAndReturnsData` the mock server replies with a body built from `token("a")`. The test then asserts the header equals `"Bearer " + token("a")`, which calls the helper a second time. `unauthorizedFetchesNewTokenOnceAndRetries` does the same with `token("new")`. The helper probably builds a token-shaped string and may include something that changes per call, such as a timestamp or random part. If so, the two calls give different strings and the equality check breaks or passes by chance. Even if it is deterministic today, the test silently depends on that.

I want to call the helper once, keep the value in a local (`token` in the first test, `fresh` in the second), use it in the reply body, and reuse it in the assertion. I could instead make `token(...)` deterministic. But other tests may rely on how it behaves now, so I'd need to check them first. Capturing the value keeps the change inside these two tests and states the intent plainly: the header must carry what the server handed out.

For the 401 path, `token("old")` is only used in the first reply and never asserted, so it can stay inline. The important check is that the retried call's Authorization header equals the freshly fetched token, after the three earlier requests are taken off the queue. Nothing outside these tests needs to change. The tests should pin exact equality of the header with the issued token, not just a `Bearer ` prefix.